The mod tools are reached through a free function, getModTools(services), while other launcher capabilities hang off AppServices directly. This makes call sites like the pre-launch mod check in ShellController inconsistent and awkward to discover. Mod tools should be reachable from the services object itself, with no change in behaviour.

Right now ShellController's launch path calls getModTools(services).preLaunch to get the pre-launch mod checks. It then runs shouldCheck(instanceId) inside runCatching, so an exception counts as "no check needed", and skipModCheck bypasses the check entirely. The lookup itself is a top-level function that takes the services as an argument, which reads oddly next to everything else that is accessed as a property of services. I'll replace it with an extension property, modTools, on AppServices in the modtools package. That keeps the mod-tools feature owning its own wiring and avoids adding a field to AppServices itself.

The call site becomes services.modTools.preLaunch. The skipModCheck handling and the runCatching fallback stay exactly as they are. The new property has to return the same instance the function did, or be just as cheap, because it is read on every launch. I still need to check any other callers of getModTools and either move them over or remove the old function. A test should confirm that services.modTools.preLaunch still drives the check. It should also cover both fallbacks: a throwing shouldCheck must still let the launch proceed, and skipModCheck must still bypass the check.